Several screens need the same small image chores, and each one handles them on its own or not at all. These include setting up the image loader to cache in memory and on disk with a placeholder, drawing solid backgrounds with a different radius per corner, cropping a bitmap to a fixed size from the centre, picking one colour that represents a picture, and framing a bitmap with a coloured border. The shared image utility class should offer all of these in one place, so screens behave the same way and duplicated setup code goes away.

The utility class currently offers only bitmap transforms, such as `circle` and a method that builds and returns a `dist` bitmap. It has nothing for image loader configuration, shape drawables, cropping, colour sampling or borders. The other screens probably build their `DisplayImageOptions` inline and make rounded backgrounds by hand. I need to look at those call sites and move them over, which is why more files change alongside this one.

For the loader, I return a `DisplayImageOptions.Builder` rather than a built options object. That lets callers add their own settings on top. The base builder turns on memory and disk caching, respects EXIF orientation, and decodes as `RGB_565` to halve memory use. The cost is that transparency is lost, so any caller that shows PNGs with alpha has to override the config. The overload takes one resource and uses it for the loading, empty-URI and failure states.

The rounded background uses `GradientDrawable.setCornerRadii`. That method expects eight floats as x/y pairs in the order top-left, top-right, bottom-right, bottom-left, so each radius goes in twice in that order. For the fixed-size crop I rely on `ThumbnailUtils.extractThumbnail`, which already centre-crops and scales. The method name `createInvertedImage` doesn't describe that well, so its doc comment has to say what it really does. For the representative colour, I scale the bitmap to 1×1 with filtering. This is a cheap approximation of the average, not an exact one, and it allocates a throwaway bitmap. The border helper makes an `ARGB_8888` bitmap that is `2 * padding` larger in each dimension, fills it with the colour, and draws the source at the padding offset.

Tests should check these points:
- The corner array order.
- The bordered bitmap's size, its corner pixel matching the border colour, and the source appearing at the offset.
- A solid-colour bitmap yielding that same colour as its main colour.
- The thumbnail coming back at exactly the requested width and height.